The outstanding bill detail dialog and the outstanding bills pager fragment are cluttered with casts that add nothing: values that already have the right type are cast to that same type again. This makes the code harder to read and draws IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In `OutstandingBillDetailDialog`, every access to `prefHelper` goes through `((DockActivity) dockActivity)`. This happens in the language check and again in the analytics block in the resume path. The field is probably already declared as `DockActivity`, which would make the cast a no-op. I will confirm that before dropping it. The pager fragment has the same pattern: it casts `getData().get(i)` to `OutstandingBillInfo`, `FeesAndFinesInfo` or `OutstandingServiceConectionBillInfo` before calling `setCheck(false)`. Those lists are probably typed generically, so each element already has that type.

The fix is to remove the casts and call the members directly. I am not adding a helper or a local variable, because the goal is only to reduce noise. Behaviour must stay the same. Analytics should still log the customer number only when `getConUser()` and its `getData()` are both non-null, and any exception should still be caught. The language check's result is discarded today, and this cleanup does not change that, so it needs a separate look. For testing, a compile check plus opening the dialog with and without a logged-in user, and reloading each bill tab, should show the same behaviour as before.